The test suite repeats low-level boilerplate, such as spelling out the main-looper idle call inline and repeating the rename-dialog steps. It also keeps imports it no longer uses. I want these tests tidied so they read consistently and stay easy to maintain, without changing what they check.

In the app-not-found case, HomeModesTest calls work.OpenAppIntent with an unknown action. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the dialog message. That is the only reason the file imports android.os.Looper. I want the test to call a plain idle() like the other test code, which probably lives on AppTestCase. I still need to confirm that idle() exists there and runs the main looper in the same way. If it does, the Looper import can go.

The behaviour must stay identical. The dialog still has to be posted before latestDialog() is read, so the existing assertions on R.string.app_not_found and the market intent data already cover it. The same pass tidies other test files. RowMenuTest gets a rename helper in place of its duplicated rename-dialog steps, and another test file drops its unused FolderViewFragment import.